When the command-line run reads the source pages and that read fails with an I/O error, the run should not abort with an exception. It should end cleanly with the invalid outcome, as other bad input does. The runner also has to keep working with the current input and number-parsing helpers. The threshold argument, and the source and target paths typed in at the prompts, must still be read as they are today.

Right now the runner reads the threshold with NumberParser.parseOrDefault, passing the current threshold as the fallback. When a source or target path fails checkPath and prompting is on, it re-reads the path with InputWaiter.readLine. It then calls PageProcessor.partitionPages(this) with no handling around it. The partitioning probably now declares IOException, so the call has to deal with it. The helper calls should follow the names the helpers use now: NumberParser.parse with the same fallback, and InputWaiter.readAll for the prompts. InputWaiter.confirm also calls readAll once per answer, so readAll probably returns one trimmed answer. I still need to check that it doesn't swallow more input than readLine did. The replaceAll("", "") on the typed path is unclear and does nothing, so I'm leaving it alone.

For the partitioning I'm catching the IOException where the call is made and returning Outcome.INVALID. I prefer that to rethrowing it as an unchecked exception, because the method already reports failure through an Outcome and callers already handle INVALID. Returning right away also means results and collectedRejects are never touched with partial data. Because partitionedCandidates is only assigned inside the try, I declare it before the try. A test should make partitionPages throw and check that the outcome is INVALID. It should also check that a numeric threshold argument is applied, that an unparseable one keeps the previous value, and that a path typed at the prompt is picked up.